The query-execution function is still written against the old FlexQuery API names. That API has since been renamed: the base exception, the evaluation context type, the parse entry point and the exception's message field. Calls from this function fail to compile against it. Bring the function in line with the current API so the module builds again. Its behaviour must stay exactly the same.

Today ExecFlexQueryFunction evaluates its single argument. A String is parsed on every call through evalContext.parseQuery. If that parse throws a FlexQueryException, the code overwrites ex.detail with "Invalid subquery expression" and rethrows the same exception. Any non-String argument is cast to FlexQuery. A null query, from a null argument or from a parse that returns nothing, raises a SyrenixException with "Empty subquery expression !". Otherwise the query runs through evalContext.evaluateQuery and its value is returned unchanged.

The API now names these things SyreNixException, ExecutionContext, resolve and label. The sibling functions are moving to those names too: ParseFlexQueryFunction, ParseBooleanQueryFunction and GenerateVectorFunction. I keep the change to a rename only. I do not wrap the parse error the way GenerateVectorFunction does, because that would change what callers catch and the message they see. evaluateQuery keeps its name; I should confirm it still exists on ExecutionContext. A test should pin down three things: a malformed string surfaces the original FlexQueryException with label set, a null argument yields the empty-subquery SyreNixException, and a valid string returns the query's result.